The cloud config fetch leaks its HTTP connection whenever a request fails. If connecting or reading times out or a network error occurs, the connection opened for that attempt is never released, because it is only closed after a completed request. Every attempt should release its connection, whether it succeeds or fails, so failed fetches stop leaving open sockets behind.

Inside the retry loop in CloudConfigTask, the HttpURLConnection is declared inside the try block. The code opens it with openConnection, sets the timeout, connects, reads, reports the result to StatsReporter, and only then calls connection.disconnect() as the last statement of the try. When anything throws partway through, that call is skipped. This covers a SocketTimeoutException during connect or read, or the broader exception that is reported as "network error" with code 1801. The catch blocks only report and log, so the connection stays open. Because the variable is scoped to the try, the catch blocks could not close it even if they tried.

I plan to move the declaration above the try, initialised to null, and assign it from openConnection. The disconnect then goes in a finally block guarded by a null check. The guard matters because new URL(url) can throw before any connection exists. Putting disconnect in finally is better than copying it into each catch, since one place covers the success path and every exception path, including any the catches don't name. Declaring the variable fresh on each loop pass ties each attempt to its own connection. A test should make the request fail, for example with a timeout or a refused connection, and check that disconnect still runs. It should also check that the success path still disconnects and still reports once.